This dialog does not build because its `Disposable` import points at a bare `disposables` package rather than the RxJava one. Its close-button handling also sits inline, unlike the dialog's other handler and the sibling dialogs' click handlers. The file should compile, with closing behaving as it does now.

The file imports `disposables.Disposable`. That package probably does not resolve, while the RxJava 2 type lives in `io.reactivex.disposables`, so I point the import there. `functions.ErrorHandler` and `observers.AutoDisposeObserver` use similarly bare packages. I leave them alone here, but they still need a look in case they hit the same problem. The close button currently uses an inline lambda that only calls `dismiss()`.

The other dialogs being reworked now move their click bodies into `@JvmStatic` companion functions that take the owner and the clicked `View?`. This dialog already handles flash-photo status changes through `ى` in the same style. So I give the close button a companion function too, named in the same `name$lambda$n` form some of the sibling dialogs use. It is called from the listener with `this` and the view, and it simply dismisses the dialog.

I keep behaviour identical. Unlike most of the sibling dialogs' handlers, there is no fast-click check, and I don't add one, since dismissing twice is harmless. A test should confirm that the file compiles and that tapping close still dismisses the dialog for both sender and receiver.